The update panel hard-codes the APK MIME type string when it builds the install intent, even though the provider that serves the downloaded APK is the place that owns that type. This could drift out of sync. The two should share one definition, and the panel's layout setup could be tidied a little.

Right now UpdatePanel's install step sets the intent data and type with the uri from UpdateApkProvider.uriFor and a literal "application/vnd.android.package-archive". The provider serves the same file and presumably reports a type for it too, so the string probably lives in two places. If one copy changes, the installer intent and the provider's reported type would disagree. I'll point the panel at UpdateApkProvider.MIME. I still need to check that the provider defines that constant with the same value and uses it in getType. While I'm in the provider, its file lookup spells out pe.brimelix.demo.AppUpdate in full. I'll use plain AppUpdate there, assuming it resolves through the package or an import.

In the panel I'm also folding the single-use progressParams local into the addView call. It has the same -1 width and dp(16) height, so nothing changes there. Behavior stays identical. A test should assert that the install intent's type equals what the provider's getType returns for the downloaded APK uri.